The overscroll glow color on our animated ViewPager is not applied with some versions of the support library. There, the pager's left and right edge fields hold the EdgeEffect directly rather than a wrapper object, so the custom color silently fails and the default glow shows. The color should apply whether the edge fields hold a wrapper or the EdgeEffect itself.

Right now the code reflects into ViewPager's mLeftEdge and mRightEdge fields. It assumes each one holds a wrapper and looks up a declared mEdgeEffect field on that object's class to reach the real EdgeEffect. When the field already holds a plain EdgeEffect, probably in newer support library builds, getDeclaredField throws NoSuchFieldException. The surrounding catch swallows it, and since the loop sits inside the try, the right edge is skipped along with the left. The result is that no tint is applied and nothing is reported.

The fix is to check whether the fetched object is already an EdgeEffect and use it directly, falling back to the wrapper lookup otherwise. I prefer a runtime instanceof check over branching on an API level or library version, because it follows the actual field contents and needs no version table. setEdgeEffectColor and the error handling stay as they are. A null field would still fail in the wrapper path, as it does today. A test should show that both edges get the color in each case: when the fields hold a wrapper and when they hold a bare EdgeEffect.